The weekend/weekday card parameter builder still calls the shared managers (location, preferences, ads, data, cache, logging, connectivity) through terse one- and two-letter accessors such as `a()`, `bk()`, `j()` and `f(context)`. The sibling parameter builders now use the descriptive API of those helpers, so this class is out of step with them and is hard to read or review.

Bring this class onto the same API the other builders use. Its behaviour must not change: the launch bundle it produces, the ad query string and the ad-enable decision should all stay the same.

Today this class reaches each shared manager through short, opaque members. The cached content list comes from `SPCacheManager.a().a(location, new ContentListResponse(), CacheManager.k)`, and the current location from `LocationManager.a().j()`. The preference values come from `PreferencesManager.a()` followed by `bk()`, `bh()`, `bi()`, `bj()`, `I()`, `d()` and `b()`. Ads go through `AdManager.a(context)`, `AdManager.b(context, "")` and `AdManager.f(context)`. The pollen cache is `DataManager.a().c().b()` and the config map is `DataManager.a().e()`. Logging uses `LogImpl.b().a()`, the network type is `ConnectivityChangeReceiver.a`, and the default ad id is `Constants.b`. What these names mean is unclear from the names themselves. I can only infer it from the bundle keys they feed, such as "skipOffset", "adSource", "client", "temperatureUnit" and "windUnit".

The need comes from the shared helpers. The other parameter builders, `HurricaneParams`, `ColdFluParams` and `AqiParams`, are moving to `getInstance()`, `getForLocation`, `areAdsEnabled` and `getAdParameterBundle(context, null, null)`. This class has to follow so that it compiles against the same surface and reads like its siblings.

The approach is a one-for-one substitution at each call site, mapped by what each value is used for. I considered adding local wrappers or constants inside this class to hide the old names. That would leave two vocabularies in play and gain nothing, since the helpers already expose the descriptive members. I also keep the existing structure as it is. The unchecked `Optional<ContentListResponse>` cast stays. So do the small static helpers `addVideoPlayerParams`, `addAdConfigParams`, `addAdBreakParams` and `isAdEnabled`, and the chained `PreferencesManager.getInstance()` calls for temperature and wind. The one comment that mentions `PreferencesManager.a().I()` needs rewording to name the pre-roll-for-featured-video check, or it will point at something that no longer reads that way.

Each mapping has to preserve behaviour exactly, and a few spots need a look. `AdManager.f(context)` takes one argument, while the sibling classes call `getAdParameterBundle(context, null, null)`. I need to confirm that passing nulls yields the same target bundle the one-argument form did, and not a narrower one. `AdManager.b(context, "")` becomes the legacy ad-parameter call with the same empty second argument. Its entries must still overwrite earlier keys in `getAdQueryString`, because `putAll` runs last. The default for "adid" changes only in name, to the null-UUID constant. `DataManager`'s config lookup for "NationalOutlookVideoAdUrl" can still return null, and the concatenation then still produces "null" in the tag. I leave that as it is, because this work is about naming only. The pollen lookup stays inside its try/catch so that a failure does not break the query string.

Some things this class cannot settle alone. The helper classes must actually expose each descriptive member, including `getPreRollAdSkipOffsetSeconds`, `getPreRollAdSource`, `getPreRollAdSourceCode`, `getVideoPlayerStretching`, `getCache`, `getConfig` and `connectivityType`. Any other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that `buildParams` produces the same keys and values as before for a fixed location and fixed preferences. That covers "isAdSupported", "isDebugEnabled", "temperatureUnit", "windUnit", "networkType", "category" = "WEWD", and the nested "videoPlayerParams". The test should check that "adConfigParams" and the ad break appear only when ads are on and the pre-roll flag is true. Otherwise "playerStretching" should be the only entry. It should also check that `getAdQueryString` returns "" for an empty map, and that legacy ad parameters override the earlier keys.